Sharing tasks built by the cancel-report loader carry no task type. The stored task record has a non-null type column, so these tasks cannot be stored or told apart from other kinds. Every task this loader builds should be recorded as a report-cancellation task.

Today CancelReportSharingTaskLoader creates a bare SharingTask and hands it to RISSharingTaskLoaderHelper. It then looks up the report's last sharing task id through RISSharingInfoMgr and fetches that earlier task with SharingTaskDAO so it can reuse its submission set. Nothing sets a type on the new task. A note in the report loader says the type is stored in xds_sharing_task.sharing_task_type, which is not null, so an untyped task is a problem when it is saved. I am giving every loader its own SharingTaskType, and for this one CANCEL_REPORT is the natural choice.

I set the type right after construction rather than copying it from previousTask. Copying would label the withdrawal with the original share's kind, for example REPORT, and would hide what the task actually does. Setting it first also means it is already in place before the helper or the later lookups touch the task; whether the helper reads the type still needs a look. A test should load a cancel task for a report that has an earlier share and assert that its type is CANCEL_REPORT, not the earlier task's type.